The level activities, and the game-over screen, keep the running score and the Qi value in fields named i and i2. Each onCreate also declares locals with those same names, so the fields are shadowed. The code has to write Livello1_12.this.i2 and the like to reach them, and a plain i sometimes means the field and sometimes a local, so it is easy to misread. In the game-over screen a local Intent is also called i. Please rename these to say what they hold, with no change to scores, Qi, intent keys or timing behaviour.

Right now Livello1_12 declares two int fields, i and i2. In onCreate it reads the extras "Punteggio:" and "Qi:" into locals with the same names, defaulting to -1. It appends them to tv and tv2, then copies them into the fields with this.i = i. The answer listeners and the chronometer tick reach the fields through Livello1_12.this.i and Livello1_12.this.i2. The correct-answer handler adds 2 to Qi. The others add 0. Every handler passes on the score minus the elapsed seconds. The tick ends the activity once score minus seconds is zero or below.

Nothing here is broken. The problem is the names. i and i2 say nothing, and the local copies shadow the fields, which is why the listeners need the qualified form. The same pattern repeats across the levels. In Perso it gets worse, because a local Intent is also named i inside the share listener. A reader then has to work out which i is an int field, which is an int local and which is an Intent.

I rename i to punteggio and i2 to qi, matching the Italian keys the values travel under. I considered removing the locals so the shadowing disappears. That would change how each onCreate is laid out, and the comments explicitly rely on the copy into the field. So I keep the shape as it is and rename fields and locals in step. The qualified Livello1_12.this.qi form stays too. Dropping the qualifier would reach the local instead of the field, since the local is still in scope inside the listener, so keeping it also makes this a pure rename. In Perso the share Intent becomes condividi, which removes the clash with the score name. I also drop the unused Intent intent = new Intent() declared inside that listener, and reword the comment about the hidden score, since nothing is hidden any more.

The risk in a rename like this is missing one occurrence, or catching a word that only happens to contain i. Intent keys must stay exactly "Punteggio:" and "Qi:", colon included, because the next level reads them with the same strings. Strings like "Punteggio:" + punteggio keep their literal text. I also need to keep the arithmetic as it is: the + 2 and + 0 increments, punteggio - seconds, and the <= 0 check. Perso still puts qi under the "Punteggio:" key for Salva. That key is unchanged, and the comment saying so still holds.

The same rename has to go into every sibling level, such as Livello1_1 and Livello1_3, and into Perso, so the codebase stays consistent. Livello1_1 starts Qi at 58 as a field initialiser, and that value must stay the same under the new name. Any other levels not touched here still need a look, so no i or i2 field is left behind. Comments that mention the shadowed local i2 should name qi.

There is no logic to test beyond checking that behaviour has not changed. A useful check launches Livello1_12 with known extras, for example Punteggio 60 and Qi 10. A correct answer after 3 seconds should send 57 and 12 to the next activity. A wrong answer should send Qi 10 unchanged. A missing extra should end the level on the first tick. In Perso, the share text should contain the Qi value, and Salva should receive Qi under "Punteggio:".